The traffic map tiles are fetched from a server address written directly into the tile downloader, and web pages elsewhere in the app do the same. Moving or re-pointing the server means editing many scattered literals. Every request should follow one configurable server setting.

Today tileTrafficHttpUrl builds the traffic tile request by starting a StringBuffer with a fixed host and port, followed by "/TrafficTile?". It then appends the zoom, column and other parameters. The web screens (TravelActivity, CarServerActiicty, XuecheLiuChengActivity and others) hard-code the same host on a different port. NetWorkTools.isOpen probes an unrelated external site. None of these follow one setting, so changing servers means hunting down every copy. I'll base the tile URL on ProtocolDef.SERVER, which the other screens and the request base class also use. I'm keeping the rest of the query-building as it is, so only the base changes.

One side effect: the tile call used a different port from the page URLs. After this change both go to whatever SERVER holds. I still need to confirm that the TrafficTile service answers there. SERVER must also have no trailing slash, because every path I append starts with "/". A test should check that the generated tile URI begins with SERVER followed by "/TrafficTile?", with the zoom and column parameters still in place.